The live grid adapter's two "插件正在下载中···" toasts, shown while the Meme plugin is still downloading, pass a bare `1` as the duration. That number says nothing about intent and invites mistakes. Give both calls the named long-duration constant instead, matching the cleanup of magic numbers elsewhere in the app. Behaviour should stay exactly the same.

In `MemeLiveGridVideoAdapter` there are two near-identical click handlers. Each checks whether "com.memezhibo.android" is installed. If it isn't, it records `lInfo.getStar_id()` into `BeibeiVideoApplication.MMNumber`. If `DownLoadFileService.j` is at least 0 and below 100, it shows a toast with duration `1`. Otherwise it builds a dialog listener. That `1` is `Toast.LENGTH_LONG`, so spelling out the constant changes nothing for the user. It only makes the intent readable and stops someone later treating the value as milliseconds. The same sweep replaces `0` with `MODE_PRIVATE`, `-1` with `MATCH_PARENT`, and the settings intent string with `Settings.ACTION_SETTINGS` in other classes, so this file should follow that pattern.

I'm changing both occurrences rather than pulling the duplicated handler into a shared method. Merging the handlers is a worthwhile cleanup, but it is larger and riskier than a constant swap. There is no new logic to test. A check that the toast still appears while the download is in progress, with long duration, is enough.